Across the app, overridden callback methods still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the doInBackground methods of the AsyncTask subclasses, click and item-click listeners, and text watchers. These names say nothing about what each value is, which makes the callbacks harder to read and review. The parameters should carry the conventional, descriptive names that match the framework signatures. Behaviour must not change.

In this activity, four inner tasks override doInBackground(Void... arg0): AddressTask, IsFavTask, UpdateTask and SetFavoriteTask. None of them reads the varargs. AddressTask fetches the default address for user.getUserID(). IsFavTask returns null when there is no user. UpdateTask calls Perfect with the parsed pidString and the chosen address fields. SetFavoriteTask calls SetFavorite with the company id. Because the parameter is never referenced, renaming it to params is purely cosmetic. The bodies, return types and generic arguments of AsyncTask stay as they are. I choose params because it matches the framework's own declaration and the name most readers expect.

The same pattern runs through many other classes, so I am applying the rename project-wide rather than to this one file. That includes onItemClick(parent, view, position, id), onTextChanged(s, start, before, count), beforeTextChanged(s, start, count, after), afterTextChanged(s) and onClick(v). In the listeners where the old names were actually used inside the body, every reference has to move to the new name. In particular, the grid-position modulo check and the getTag call in the car-number screen need updating, or the code will not compile. I need to watch that no new name shadows a field or local variable already in scope. A successful compile and unchanged behaviour on the existing screens are what matter here. No new test is needed beyond that.